The item_video_browse view binding, like several sibling bindings, imports com.yalantis.ucrop.R as its unqualified R. So some view ids (image, time, the checkbox id) come from the image-cropping library's R class. Others, and the layout, are spelled out through com.hoookapp.android.R. Lookups only work while the library's id values happen to match the ids the app's layout assigns. A library update or resource change could make bind throw a missing-view error. I want this binding to take its layout and all ids from the app's own R consistently.

Right now ItemVideoBrowseBinding imports com.yalantis.ucrop.R. inflateAttached inflates com.hoookapp.android.R.layout.item_video_browse. In bind, duration, feeTag, progress, starName and subscribe are resolved through the fully qualified app R. image, time and the first checkBox lookup go through the imported library R. findViewById matches only on the integer, so those three lookups succeed only while the library constants equal what the inflated layout uses. The comment about ids being read from two R classes admits the split. Nothing but coincidence of merged resource values keeps it working.

I could keep the import and qualify the remaining references as com.hoookapp.android.R. The cleaner fix is to change the import to com.hoookapp.android.R and drop the qualifiers, so every R reference in the file means the app's R. That also shortens the inflate call and the id assignments. It leaves no way to slip back into mixing classes. I'll rewrite the comment about two R classes so it only says each constant must equal the id the layout assigns. The null-check chain and the error path that reports the failing id stay as they are. Any library-only ids the layout might genuinely reference would still need a look, but these names probably all exist in the app's merged R.

The same mixing shows up in sibling bindings: item_banner, item_image, item_star_banner, header_comment_empty, layout_star_combination_header, header_post (ucrop and com.fenrazo.repository ids), and star_payment's guideline. They get the same treatment, and their explanatory comments about library R go away. A test should inflate item_video_browse and call bind, asserting it returns without throwing and that each field is non-null and the view the layout declares.